When a configured spec-system URL contains both the "[withversion]" placeholder and the "[specid]" placeholder, the spec action fills in the version flag but leaves "[specid]" in the URL literally. The browser then opens a link that has no real spec ID, so users land on the wrong page or an error instead of the spec they asked for. Both placeholders should be filled in whenever each one is present, so a versioned spec link opens the right document. A test should cover a URL that uses both placeholders.

In ShowFabSpecAction, after the security token is substituted, the loop over the configured URL items checks for "[withversion]" first. If it finds it, it puts "true" in its place. The "[specid]" substitution only happens in the else branch. The comment there even says "[withversion]" takes priority and "[specid]" is left unreplaced. So a template such as version=[withversion]&id=[specid] comes out with a literal "[specid]". The two placeholders are independent, so there is no reason for one to exclude the other. The fix is to make the second check its own if, so each placeholder is replaced when it is present, and to update the comment to match. I keep the note that replace swaps only the first occurrence. That limit still applies to "[specid]" and this change leaves it alone.

Order matters a little. "[withversion]" is still replaced first, and its value "true" cannot contain "[specid]", so the second check only sees placeholders that were in the configured URL. URLs with just one of the placeholders behave exactly as before.

For the test I want to drive callPCMS directly with a real ShowFabSpecAction and no running GUI. A single dynamic proxy can implement UIPlugInInterface, UIServiceInterface, CfgDataInterface and ConfigEntry. It returns itself for getServiceManager, getLocalService and getConfiguration, gives back the two-placeholder URL from getArray, passes getEnvironment through unchanged, and captures the URL handed to showDocument. That needs new imports for the action, those interfaces and java.net.URL. The assertion pins the full resulting string, version=true and id=C05-ETCH01, so a regression on either placeholder fails. The argument positions the proxy relies on, such as the URL being the third argument to showDocument, are my reading of the action and the interfaces. I should still check them against those signatures.